The branch recovery screen calls a Material3 alert dialog that has no working implementation, so the screen cannot show its prompt. It needs a dialog that shows its icon, title and text above the confirm button. A back press or a tap outside the dialog should dismiss it.

The branch recovery screen calls the AlertDialog entry point with the full Material3 parameter list: onDismissRequest, confirmButton, modifier, title, icon, text, shape, an unused slot, four color longs, properties, the composer, and the changed and defaults masks. I'm adding it as a static member of CoroutineRunner because that is where the call site resolves it. The other members of this object are unrelated helpers of the same kind. The existing UiEmit helpers already cover what I need: dialog opens a window whose back press or outside tap calls onDismissRequest, and runContent renders one composable slot.

I build one content lambda that runs the icon, title, text and confirmButton slots in that order, so the confirm button comes last, below the text. Shape, colors and properties only style the real window, so I ignore them, like the masks. The modifier is ignored too. A slot can be null when the caller leaves it out, so runContent probably needs to tolerate null. That still needs a check. A test should confirm that the slots render in order and that a dismiss calls onDismissRequest exactly once.